The invite-referrer code still reaches the preferences store through the `peekInstance()` accessor and an explicit `setInviteCode` call. Elsewhere the code is moving to `getInstance()` and property access, such as the profile completion screen reading `inviteCode`. This file should match, so that invite codes are stored and read through one consistent API.

`requestInstallReferrer` gets the preferences with `AppPreferences.peekInstance()`. It returns early when `hasInviteCode()` is true. Otherwise it reads the Install Referrer response, runs `extractInviteCode` on the referrer, and stores a non-blank result with `setInviteCode`. Other callers are switching to `AppPreferences.getInstance()`, and the profile screen now reads `inviteCode` as a property. This file is probably left on an accessor and setter that are on their way out. I'll use `getInstance()` and assign `prefs.inviteCode = inviteCode` directly.

I keep the logic the same. The early return on an existing code stays, and so do the null-or-blank guard, the `?: ""` fallback for a missing referrer and the log messages. The write goes to the same property the submit path reads and trims, so the two sides stay in step.

I still need to confirm that `getInstance()` is safe to call this early in startup, when `peekInstance()` may have behaved differently. I also need to check that the `inviteCode` setter does what `setInviteCode` did. A test should confirm that a referrer containing a code is stored once, and that an existing code is never overwritten.